The PDF helper code is hard to follow because many local names and parameters say the wrong thing. The worst case is the file-move helper: its "sourceFile" argument is really the target directory and its "destFile" argument is the item being moved, so callers and reviewers easily swap them. Other problems include output files named as temporary, folders named as caches when they are not, and opaque names such as "ii" and "fundFormat". I want these names to describe what the values are, with no change in behaviour, so the next person editing these routines does not misread them.

Today `copyFile(File sourceFile, File destFile)` moves `destFile` into the directory `sourceFile`, and only a comment says so. Inside it, `oldPath` holds the directory's path and `newPath` holds the item's path, which is the reverse of what those words suggest. The guard that stops a folder being moved into one of its own subfolders reads as `oldPath.startsWith(newPath + File.separator)`. That check is correct, but with these names it looks backwards. This is where a wrong edit is most likely, so I start here.

The fix is to rename, not restructure. I give the parameters the roles the comment already describes, `targetDir` and `movedItem`, and call the two paths `targetDirPath` and `itemPath`. With those names the early returns read plainly. The first returns when `targetDir + "/" + name` already equals the item's own path. The second returns when the target is the item itself or lies inside it. The `Files.move` call on API 26+, the `renameTo` fallback and the broadcast stay exactly as they are; only `localIntent` becomes `refreshIntent`. I keep the method name `copyFile` even though it moves. Renaming it would touch every caller and change what callers must type, which is more than this cleanup is for. Swapping the parameter order would fix the confusion at call sites, but it would silently break every existing positional call. So the order stays.

The same kind of misleading name appears across the file. `addBlankPage`, `deletePages`, `extractPages`, `addImages`, `rotatePages`, `addFileToPdf` and `reorderPages` each build a timestamped name in `tmpFileName`. That file is the operation's result, and for `extractPages` it is written to `pdfDir()`, so it is not temporary. I rename it `resultFileName`; in `unlockPdf`, where it is just the input's name, it becomes `unlockedName`. In `addImages`, `ii` becomes `pageImage` throughout: the three image factories, the aspect-ratio fitting and `drawImage`. In `saveBitmap`, `file_name`, `file_path` and `fundFormat` become `imageBaseName`, `imageFileName` and `imageFormat`. The parameter `passwordProtected` in `isPasswordProtected` is a file path, so it becomes `pdfFilePath`. `unlockDir` and `imageDir` both call their folder `cacheDir` although they sit under `getFilesDir()`, so they get `unlockFolder` and `imageFolder`.

Because Java parameter names are not part of the call, none of these renames need callers to change. The risk is a missed occurrence inside a method. In `addImages`, for example, one leftover `ii` in the fitting code would fail to compile rather than misbehave. A rename that shadows another local would be worse, so I check each new name is unique in its scope.

The helper threads that call into this code have the same problem: `msg4`, `msg6`, `frag4`, `file2`, `fg`, `pr`, `obj`, `options`. I apply the same treatment to them. In the storage task I reuse `resultMessage` in several switch cases. That compiles only because each case is its own braced block, which I confirm for every one I touch.

Behaviour should not move, so tests should pin what exists now. `copyFile` should return without moving when the item already sits in the target directory. It should do the same when the target is the item itself or a subfolder of it, and otherwise the item should end up under the target. `saveBitmap` should add `.png` or `.jpg` according to its flag, and `unlockDir` and `imageDir` should still resolve to `unlock` and `pdfImg` under the files directory.